The calorie calculator screen holds its state in fields whose names say nothing about what they are. The text box for the user's weight is called `de`, and the activity-level selection is stored in an int called `id`. The name `id` is easy to confuse with Android view IDs, especially inside the radio-button handler, which also switches on `view.getId()`. Anyone reading or extending the calculation has to work backwards to learn what these hold. Please give them names that describe the weight input and the chosen effort level, without changing any behaviour.

Right now `calobu` reads the weight from the EditText `de`, which is bound to `R.id.calotext`, and branches on the int `id`. When `id` is 0 or the field is empty, it shows the toast. Otherwise it multiplies kg by 24 and then by 1.3, 1.4 or 1.5 for `id` values 1, 2 or other. The radio handler sets `id` to 1, 2 or 3 for `R.id.less`, `R.id.mide` and `R.id.heigh`, and resets it to 0 when unchecked. The logic is sound. The names are the problem: `id` sits right next to `view.getId()` and `R.id.*`, and it reads like a view identifier rather than an activity level.

I'll rename `de` to `weight` and `id` to `effortLevel`. These are pure renames of package-private state inside the class. I'm not switching to an enum or named constants for the levels, even though the 0–3 magic numbers invite it. That would change the structure and deserves its own change. Keeping this one mechanical keeps it easy to review. I'm also leaving the odd resource names (`mide`, `heigh`, `calotext`) and the other terse fields like `b`, `tv` and `bu` alone. The resource names are tied to the layout XML, and renaming them there is a separate job.

Every use has to move together: the declaration, the `findViewById` assignment in `onCreate`, all four reads in `calobu`, and every assignment in the radio handler. The fields have package-level access, so I should probably search the project for any outside reference to `de` or `id` on this class before renaming. A test should confirm that the numbers are unchanged: with no level selected or an empty field, the toast appears; after selecting each radio button with a given weight, the text view shows kg×24×1.3, 1.4 or 1.5 as before.